Saving a waybill's loading record sends the weight the driver enters under the unload-weight field (realUnloadWeight) of the saveWaybillLoad call. So the server never gets a loaded weight, and the unload step, which prefills and checks against the loaded weight, works from wrong data. The load call should send the entered weight as the loaded weight (realLoadWeight). The waybill model should also build cleanly against the shared request helpers and result type the other models use.

Today waybillLoad takes a parameter called realUnloadWeight and puts it in the request map under the key "realUnloadWeight", with the tag saveWaybillLoad. CarryGoodsViewModel even says in a comment that realUnloadWeight is passed through as the load weight. So the naming error goes all the way from the screen to the wire, and the load request never carries a realLoadWeight. I could change only the map key and leave the parameter name alone. But then the confusing name stays and invites the same mistake again. So I'm renaming the parameter and the key to realLoadWeight, and doing the same in CarryGoodsViewModel.saveWaybillLoad, where I'll drop the misleading comment.

This file also has to line up with the shared base. It already calls formatMap with the named arguments tag and params, so formatMap in BaseModel needs parameters with those names. formatMap takes params as Any, so a bare mapOf() in checkPayeeDefaultFlag has nothing to infer its types from. I'll write it as mapOf<String, Any>(), matching the emptyMap<String, Any>() calls in DriverModel. The result types go from BeanResult<X?> to BeanResult<X> for waybillDetail, waybillLoad, waybillUnload and checkPayeeDefaultFlag, as in DriverModel. The waybillDetail doc still says doExtendsProperties is skipped when proData is null, so the null case is probably still handled through proData. I'll check that the service interface return types and the callers still compile with the non-null type argument.

A test should confirm that a saveWaybillLoad request carries the entered weight under realLoadWeight and has no realUnloadWeight key. I'll also look at what waybillUnload sends, to be sure it keeps its own weight key, and that checkPayeeDefaultFlag still sends an empty param map.